The card-token database statements (deleting all stored tokens and reading the first stored one) are buried inside catch-all numbered dispatchers, so Session3's token code is hard to read and change. I want these queries standalone and readable, with clear-tokens and get-token behaving exactly as they do now.

Right now Session3.clearCardTokens hands performSuspending a LambdaDispatcher3 built with case 6. getCardToken builds a DispatchFunction2 around cardDatabase with case 28, and that case runs a private readCardToken. Nothing at either call site says which SQL runs. I'm moving each statement into its own small class, typed as a function of the SQL connection. Session3 passes those classes straight in, and the old Source case 6 and DispatchFunction2 case 28 just delegate to them, so the other callers keep working. I'd rather do that than give the dispatchers named constants. Named constants would still leave the SQL spread across unrelated switch cases.

The behaviour has to carry over unchanged. The DELETE closes its statement even if step throws. The read uses LIMIT 1 and returns null on an empty table. A null card column, or JSON that decodes to null, still throws IllegalStateException. The reader used JsonMapper.createMoshi and the new class uses JsonAdapters.createMoshi, so I still need to check that both give the same Moshi setup. Tests should cover four things: getCardToken returns null on an empty table, it round-trips a stored token, it throws when card is null, and reset leaves the table empty.